The aftersale check-in request needs its passengers built from our aftersale passenger model, and there is no way to do that today. An AftersalePassenger can be created from the core model, but it cannot be turned into the passenger the check-in call expects. Each request passenger has to carry the rank, email and mobile phone. It also needs the registered toddlers, limited to those the user has actually changed, because the request requires an action on every toddler it receives. Without this the check-in flow cannot submit passenger updates.

AftersalePassenger currently has a converter that goes one way only: it builds the mobile bean from the core Passenger and maps its registeredToddlers through AftersaleToddler.CreateFromModel. Nothing goes the other way, toward the resaclient check-in types CheckInPassenger and CheckInToddler. The check-in call needs those, and toddlers there must have an action. On our side, an AftersaleToddler's action is null unless the user changed that toddler, so copying the list as-is would produce toddlers the request cannot take.

I plan to add a second nested converter beside the existing one that implements Adapters.Convert<AftersalePassenger, CheckInPassenger>. It keeps the file's pattern and can be used through Adapters.from or fromIterable. Adapters.fromIterable won't work for the toddlers, because I need to filter them, so I'll loop over registeredToddlers by hand, guard against a null list, and skip any toddler whose action is null. Each remaining toddler goes through ImmutableCheckInToddler with its action, firstname, lastname and rank. The passenger itself gets rank, email from emailAddress and phoneNumber from mobilePhone. When the list is null, or nothing has changed, the result is an empty list rather than null.

Whether the immutable builders accept null email or phone needs a look. If those fields are mandatory, build() will probably throw for passengers missing contact details. Tests should check that unchanged toddlers are dropped, that a null toddler list gives an empty list, and that the rank, contact and toddler fields map across correctly. The check-in request assembly still has to call this converter.